EnumVal_ objects that are only partly filled in, or that are compared against an object of a different type, make equals and clone blow up with exceptions. A null type id, value id or name should compare cleanly. Comparing against a foreign object should just return false. Cloning should carry nulls over rather than fail.

Right now equals only guards against a null argument. It then casts blindly to EnumVal_, so any other type throws ClassCastException. It also calls enumTypeId.equals, enumValId.equals and name.equals directly, so an instance with any of those unset throws NullPointerException instead of answering. clone has the same weakness: it calls cloneObject on both id fields unconditionally. An EnumVal_ that has not been fully populated, or not yet persisted, can't be cloned.

For equals I use an instanceof check, which covers both null and foreign types in one test. For the three object fields I switch to MiscUtil.safeEquals, which the project already provides for null-tolerant comparison, rather than writing ad hoc null checks. Two nulls should count as equal. The == comparisons on value, order and isHidden stay as they are. The rest of the condition continues past the lines I'm editing, and it probably deserves a look for similar direct equals calls. hashCode should also be checked for a matching null tolerance. In clone, a null id simply stays null. Tests should cover equals against null, against a foreign type, between two instances with null ids or name, and cloning an instance with null ids.